The helper object MessagingUiHelpers is still written against three older types: the model holder `TreeModelHolder`, the spec tracer `SpecCallTracer` and the logging event `LoggingEvent`. Call sites elsewhere in the project now have the newer model holder, trace session and analytics event types in hand. This means either these helpers cannot be called from those sites, or callers have to adapt their types first. The helpers should accept the current types so callers can pass what they already have. The behaviour must stay exactly as it is now: the same model field ids, the same trace spec and method names, the same event keys, and the same log-or-not semantics.

Each helper here is small. The model readers are getSettingInt, getUserNode, getModelList, getAlternateModelList and hasFlag. They take a `TreeModelHolder`, reach into `holder.model` and read a field by numeric id, and getUserNode also passes the type name "User". The spec helpers are getRowSpec, getActionButtonSpec, getRowsSpec, subscribeRow, unsubscribeRow and logRowImpression. They take a `SpecCallTracer`, call `record` with a spec class name and a method name, call `finish`, and for the getters return null. The logging helpers are logGroupId, logCommunityId, logEntryPoint and logThreadKey. They take a `LoggingEvent` and write fields with putLong, putString or putPayload, and only some of them call log().

The reason for the change is a type mismatch. The rest of the project probably works with `BaseModel2`, `TraceSession3` and `AnalyticsEvent2` now, so these signatures are the thing to update. I will swap each parameter type in place. I am not adding overloads or adapters, because keeping both versions would double the surface for no gain. The `@JvmStatic` annotations stay, so Java callers keep the same static entry points.

For the model holder, I am relying on `BaseModel2` exposing a `model` property with getInt, getNode, getList and getBoolean that match the old signatures. That still needs a look in its definition before I commit. The numeric ids must not change: 113126854, 2645995, 100526016, 104993457 and -1575811850. The negative one in hasFlag is easy to mistype, so I will leave it untouched.

The tracer is the part where the method names also change. On `TraceSession3` the pair is `begin` and `end` rather than `record` and `finish`. I need to confirm that `begin(String, String)` takes the spec class first and the method second, as `record` did, and that `end()` closes the session the same way. Otherwise the trace output would quietly change. The spec strings stay exactly as they are, for example "messaging.threadsettings.row.RowInterfaceSpec" with "getRow" and "getRows". The return values stay null: the KDoc on getRowSpec tells callers to handle a null row, and that contract is unchanged.

For the event helpers, I am assuming `AnalyticsEvent2` provides putLong, putString, putPayload and log with the same meanings. The existing semantics have to hold. logGroupId writes "group_id" and then calls log(). logCommunityId only sets "community_id" and never logs, as its comment says. logThreadKey writes "thread_key" from `key.buildKeyString()` without logging. logEntryPoint must still put "entrypoint" into the params before attaching them as "event_data", because the comment there depends on that order. The body of logEntryPoint past the putPayload call stays as it is.

Because the parameter types change, any remaining callers that still pass the old types will stop compiling. I will need to look through the project for those call sites. A unit test should confirm a few things. Each model reader queries its exact id, and getUserNode passes "User". Each tracer helper calls begin with the expected spec and method strings, then end, and the getters return null. logGroupId logs exactly once, while logCommunityId and logThreadKey never log. logEntryPoint writes "entrypoint" into the params before putPayload with "event_data".